The filter list adapter stores the filter's used-life percentage in a local named percentInt2. The name is unclear, since there is no first percentage, and it makes the row-rendering code harder to read. It should get a plain, descriptive name. Behaviour must stay exactly the same.

In the else branch of the row binding, the code computes (mlife − life) / mlife through BigDecimalTool.divide with the arguments 2, 2. It multiplies that by "100" to get an int. It then puts that int in the percentage TextView with a "%" suffix and uses it as the progress of percent_bar. The variable is called percentInt2, which suggests an earlier percentInt that does not exist in this branch. I'm renaming it to percent. This is the same kind of naming cleanup being done in the repair-detail adapter, where strs and strings become stateParts and parts.

This is a rename only. The arithmetic, the scale and rounding arguments, and the zero-progress branch above all stay as they are. The name appears only in this else block, so nothing else has to change. A test should check that a filter's row still shows the same percentage text and bar progress as before, including when life equals mlife.